The binding for the in-app notification dialog stores its view model in a protected field named plainly `inAppNotificationViewModel`. That breaks the usual `m`-prefix convention for binding variables, and it is the same name as the local variable in `executeBindings`. The field should follow the convention so that code referring to it stays consistent.

Right now the abstract `DialogInAppNotificationBinding` declares `protected InAppNotificationDialogViewModel inAppNotificationViewModel`, and its getter returns that field. The implementation's setter assigns to it. `executeBindings` then copies it into a local that has the same name, `inAppNotificationViewModel`. The code compiles only because it qualifies the field with `this.`, and the shared name makes the field and the local easy to confuse. I'm renaming the field to `mInAppNotificationViewModel`. That is the standard naming for binding variables, and it keeps the local in `executeBindings` clearly separate.

The public API stays the same. `setInAppNotificationViewModel` and `getInAppNotificationViewModel` keep their names and signatures, so callers are unaffected. Only direct uses of the protected field have to change: the getter in the base class, the setter and `executeBindings` in the impl, and probably any subclass or other code that reads the field directly, which I still need to search for. The invalidation mask logic in the setter does not change. A test should check that a view model set through the setter comes back from the getter, and that `executeBindings` still binds the thumbnail and video state from it.